The ad listeners in the app refer to the Google Mobile Ads SDK through unclear short names such as formats.j.b_2, b_2 and method a(). These names do not match the SDK's public API, so the code is hard to read and may not compile against the real library. Ad handling should use the SDK's proper class and callback names.

SaveNativeAdListener implements com.google.android.gms.ads.formats.j.b_2 and receives the loaded native ad in a method called a(j). It looks up the TemplateView with id my_template on Save_PreViewActivity and passes it the ad. The SDK's real type is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). With the short names, a real SDK probably never calls this listener, and a reader cannot tell what it does. So I rename the interface and the method and keep the body as it is. I am not wrapping or adapting the old names, because the aim is to target the public API directly.

The same rename has to happen everywhere these names are used, or the code will not compile. TemplateView.setNativeAd must take UnifiedNativeAd and call getHeadline(). Save_PreViewActivity must build its request with AdLoader.Builder, forUnifiedNativeAd and AdRequest.Builder. The sibling native listeners need the same treatment, and the other ad listeners move to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. A test should check that loading a native ad reaches setNativeAd on the template.